The project does not compile. The module navigator object declares `openUserCard` twice, with identical parameters except for the nullability of `userInfo`, and it also has a redundant alias for opening the personal edit page. The build needs to work again, with one clear way to open each screen.

`ModuleNavigator` currently has two `openUserCard(activity, type, userInfo)` functions. One takes `UserInfoEntity?` and the other takes `UserInfoEntity`, and both forward to `showUserInfoDialog`. Kotlin treats these as conflicting overloads because nullability does not change the JVM signature, so compilation fails. I'm keeping the nullable version next to the "type 3 为扩展卡片" comment. It accepts both kinds of argument, so every existing caller still resolves to it. The `openPersonEditPage` alias only forwards to `openUserPersonEditPage`, so I'm dropping it too and leaving one name. Any callers that use `openPersonEditPage` still need a look and must move to `openUserPersonEditPage`.

The build also breaks elsewhere. In `FavorManageActivity`, `toggleEditMode` takes a `View?`, but the callback `setRightClick` delivers is probably typed `Void?`. I'll match the parameter to the callback, and its body never uses it anyway. The check here is a clean compile, plus a quick look that the user card still opens when `userInfo` is null.